The location-fetch callback in CallbackAdapter is hard to read because it depends on types and members whose names are unclear: the remote-call interface it implements (l_2), the service proxy it talks to (G3_2), and that proxy's fields and methods (e, V3). Anyone maintaining this code has to guess what each one means. Those types and members should have descriptive names, in line with the naming cleanup happening elsewhere, such as the locale-manager helpers. Behaviour must not change: the same interface token, the same transaction codes and the same parsing of the returned Location.

Today `accept` casts `target` to LocationClient, `result` to `TaskCompletionSource<Location?>` and `delegate` to LocationApiClient. It then branches on `containsAllFeatures`. In both branches it checks that the client is connected, gets the service from `adapter.getClient()`, obtains a Parcel and writes the interface token taken from `service.e`. Only the first branch also writes `api.contextTag`. It then calls `service.V3(parcel, 80)` or `service.V3(parcel, 7)`, reads a Location through `ParcelReader.readTyped` and recycles the reply. The logic is fine. The names are the problem. Nothing in `G3_2.e` says "interface descriptor", and nothing in `V3` says "send a binder transaction and return the reply".

I want to rename at the declarations. The interface becomes RemoteCall, and the proxy becomes BinderProxy with `descriptor` and `transact`. I could add a typealias or a thin wrapper, but that would keep the unclear names alive and add a layer to every call site. Renaming the types themselves means every user reads clearly. As part of this, RemoteCall's `accept` probably declares non-null parameters, so the override has to become `accept(target: Any, result: Any)`. That does not change real behaviour, because both arguments are immediately cast with `as` to non-null types. A null would already have thrown there.

The declarations of RemoteCall and BinderProxy need to be in place. Every other implementer of the old interface and every user of the old proxy members across the project needs a look and an update. The imports in this file change to match, and the import of `G3_2` goes away. `getClient()` has to yield a BinderProxy here. It is probably generic or declared against the proxy type, so I should confirm its declaration. The same sweep covers the appcompat locale helpers elsewhere, which move to LocaleManagerApi33 and LocaleListApi24.

A test should fake a BinderProxy and capture each outgoing parcel. In both branches, the token written must equal `descriptor`. The first branch must send code 80 with `contextTag`, and the other must send code 7 without it. The Location must be read from the reply, and the reply must be recycled. A full build also confirms that nothing still refers to the old names.